The customer target tab's view model is out of step with the shared helpers it relies on. Those helpers are being reworked across the app: the default-value helper for live data, the recycler adapter's click-callback hook, the tag item's selected flag, and the wallet id on the customer wallet model. Until its call sites follow, this screen will not build. It should build and behave exactly as it does now. Every field keeps its default, tapping a measure still selects only that one, the first measure still starts selected, and the wallet size and wallet id still fill in from the summary.

Right now `TabCustomerTargetFragmentViewModel` seeds its observable fields through a free helper, `default_(SingleLiveEvent(), value)`. It does this for `hasListCustomerTarget`, `customerId`, `targetId`, `measureId`, `measureStr`, `showProgressBar`, `stateToCreate`, `walletSize` and `walletSizeId`. It wires measure taps through `rcvTabMeasureAdapter.setOnRecyclerClickCallbacks(...)`. It toggles selection on `TagTextItem` through a `selected` property. When it posts the wallet id from the sale target summary, it reads `customerWallet?.customerWalletId`. The shared pieces behind all four of these are changing shape together with their other users. `CreateSaleTargetFragmentViewModel` and `CreateCustomerTargetFragmentViewModel` are being moved to the same new forms, so this class has to follow or it stops compiling.

The defaults become receiver-style calls, `SingleLiveEvent<T>().default_(value)`. In the old form the type was probably inferred from the value passed alongside the empty event. With a receiver call that inference is no longer something I want to lean on, so I write the type argument out each time. That gives `Boolean` for the two flags, `Long` for `customerId`, `Int` for `targetId`, `measureId`, `stateToCreate` and `walletSizeId`, `String` for `measureStr`, and `Double` for `walletSize`. Each literal has to match its declared type, which matters most for `0L` and `0.0`. A mismatch would either fail to compile or quietly change what observers receive.

The click hook becomes an assignment to `onRecyclerClickCallbacks`. I keep the anonymous `OnRecyclerClickCallback<Any>` object unchanged and only wrap it in parentheses as the assigned value. That matches how the other two view models are being updated. The callback body stays the same apart from the selection flag, which is now `isSelected`. That covers all three spots where it is written: the loop that clears every item in `rcvTabMeasureAdapter.itemList`, the line that then marks the tapped one, and the spot that preselects index 0 when the tags are built. The single-select logic and the `notifyDataSetChanged()` call stay as they are. On the same items, `allowShowLeftResource` and `allowShowRightResource` are already the names the sibling view model is moving to, so they need no edit here.

The wallet id is read through `CustomerWalletId`, since that is the name `CustomerWalletModel` now exposes and the create view model writes into it. The capitalised name is odd, and I don't know why it is spelled that way, but it has to match the model. The `?: 0` fallback stays, so a summary with no wallet still posts 0, just as `walletSize` still falls back to 0.0.

I'm not touching anything else in this class. The permission flags, `isFirstInit`, `customerTarget`, `removeAllView` and the summary-building code keep their current shapes. Beyond this file, I still want to check the rest of the project for callers of the old free `default_`, for `setOnRecyclerClickCallbacks`, for `selected` on tag items, and for the lowercase `customerWalletId`. Any caller left behind breaks the build in the same way.

A test should pin down the initial values of every field seeded with a default, including the exact types for the `Long` and `Double` cases. It should check that tapping a `TagTextItem` leaves exactly that item with `isSelected` true and clears the rest. It should check that the first built tag starts selected. And it should check that `walletSizeId` receives the summary's `CustomerWalletId`, or 0 when `customerWallet` is null.